The function-reference wrapper yn0 builds directly on Kotlin's internal FunctionReferenceImpl and keeps its own copy of the bound receiver. The screens cast the references they build to the project's method-reference type, so yn0 should be one of those. Otherwise those casts fail.

Right now yn0 extends kotlin.jvm.internal.FunctionReferenceImpl. It has two constructors that pass arity, owner, name, signature and flags to the superclass, and one of them also passes a receiver. Next to that it keeps a public final field g, set to the receiver or to null. The screens cast the references they build to MethodRef, and yn0 is not a MethodRef, so those casts cannot succeed. The fix is to make yn0 extend MethodRef with the same two constructor shapes. That also lets me drop g and the kotlin import.

I need to check that MethodRef exposes both constructor signatures and keeps the receiver itself. Any code that reads yn0.g has to move to MethodRef's accessor. I'll update the class comment to say what yn0 now is. A test should build a yn0 subclass with and without a receiver, check that it is a MethodRef, and check that it reports the same receiver, or null, plus the same name and signature.